Changing the PIN from the settings screen goes wrong at the end. After a new PIN is entered and confirmed, the screen should close and return the user to settings whenever a security answer was saved during first-time setup. Instead it always opens the video folders screen, as if no security answer existed. The confirm dialogs and the title line on this screen also need to run on the same dialog library and resources as the rest of the app. Wanted: changing the PIN leaves the user back in settings, and the new PIN unlocks the private folder.

Today ChangePassword builds its alert dialogs with classes whose names are unclear, a_2 and u, through equally unclear calls: s, x, y and a to build, w to show, m to find a view, and l to dismiss. The title view is looked up with butterknife.R.id.title rather than the app's own R.id.title. When the confirmed PIN is accepted, two branches run `if (LockPrefs.getLockPref(this, "SecurityAnswer").equals("")) startActivity(VideoFolderMainActivity)` and then `finish()`.

The user-visible bug is in that check. First-time setup stores the answer in PinPrefs under "securityAns"; the setup test reads it back from there as "Bobby". ChangePassword looks for a different key, "SecurityAnswer", in a different store. It probably never finds a value, so the comparison with "" holds and the folders screen is pushed every time. I'll read PinPrefs "securityAns" instead. I'll use getPrefOrDefault with "" as the default, so a user who never answered the question still gets the folders screen and a missing value can't throw on `.equals`. I'm deliberately not writing the answer into the old LockPrefs key as well. A second copy of the same value invites exactly this kind of drift, and setup already has one place it writes to.

The dialogs need DialogPlus's real API: newDialog, setContentHolder with a ViewHolder around password_set_alert_layout, setCancelable(false), create, show, findViewById and dismiss. The behaviour stays as it is now. The dialog can't be cancelled. In the confirm flow, btnOkay stores the first entry with setConfirmPassword, clears the field and dismisses. tvMsg shows the existing message text unchanged. showAlert follows the same pattern with only a dismiss on the button. The title must come from R.id.title, because the test reads that view and expects "Confirm Password" after the PIN has been typed twice. I'll check the activity's layout to confirm it defines that id.

The edge cases are in the flow around `getConfirmPassword() == null`. The first entry fills the confirm slot through the dialog, and the second entry reaches the branch that saves the new PIN and finishes. Both of the later branches that test the security answer need the same fix, or one path will still jump to the folders screen. The `finish()` after the if must stay in both, so the screen closes whether or not an answer is present. The new PIN must be saved where the lock screen reads it. PinEntryView checks LockPrefs "password", and its comment notes that this is the key ChangePassword writes. I'll confirm that the save path here still uses that key.

Other files change alongside this. PinPrefs needs a getPrefOrDefault method if it doesn't already have one. The setup screen and the lock-screen entry view must agree on where the PIN and the answer live. The imports for a_2 and u go away in favour of the DialogPlus ones.

A Robolectric test should seed oneTime "1" and securityAns "Bobby" in PinPrefs and "1234" as the LockPrefs password. It then opens ChangePassword from SettingsActivity's tvChangePin and types a new PIN twice. It should assert the "Confirm Password" title and the "Change Password Successfully" toast. Then it should check the lock screen: the old PIN starts nothing, and the new one opens VideoHideListActivity. Finally it should check that ChangePassword is finishing and has started no activity, which is the regression this change fixes.